Several game-state fields have names that don't match what they hold. The running cash total is called attackDamage, and the escape counter is called moveCost. Tests that read these values are misleading. The fields should get names that match their meaning, and the win test should read them under those names.

The win test waits until the timer's end pays 100 to the enemy, and its comment says so. The loop still polls the data field "attackDamage" and then asserts it equals 100, which only makes sense if that field is really the cash total. Later it checks that no escape was counted by reading "moveCost" as 0. The tests look the fields up by name through Emulator.data or Emulator.field, so the names are the only documentation a reader gets. I'm renaming them in the game data to cash and escapes. Other misnamed fields get the same treatment: eventCount becomes levelPhase, blinkTimer becomes currentMusic, cursorTile becomes pendingEffect, and cursorX becomes pendingMusic.

The lookups are reflective strings, so the compiler won't catch a stale name. Every test that reads these fields has to change in the same pass: LevelTest, ServeTest, PauseTest, RouteTest, PauseMenuTest and SoundTest. The game code that writes the fields also needs to follow. The asserted values stay exactly the same, 100 for cash and 0 for escapes. A passing suite then shows that the renames are complete and that behaviour is unchanged.